Messages posted to the lock-screen and main-screen handlers in HelloWebViewCallback still use bare arg1 numbers (9, 6, 5). Readers cannot tell what each message does without cross-checking the handlers, and a renumbering would silently break delivery. Each send should read clearly and stay consistent with its handler's cases.

Right now HelloWebViewCallback posts to Lock2Activity.handler with arg1 = 9 when the user has earned points, and a toast shows the message text. It posts arg1 = 6 after setting activity.money, which updates the money view. It posts arg1 = 5 to MainActivity.handler to refresh the cash value. LockMessageHandler is switching its cases to named constants on Lock2Activity, such as ADDMONEY and UPDATEMONEY, and the other senders are moving the same way. So these magic numbers are the last ones left, and they only work because the values happen to match.

I'll use Lock2Activity.ADDMONEY, Lock2Activity.UPDATEMONEY and MainActivity.UPDATECASHVALUE here. They are probably 9, 6 and 5, but I still need to check their declarations. Behaviour should not change: the same null check on MainActivity.handler, the same message text, and the same sendToTarget calls. I'm not adding local constants or a shared enum. That would copy values the handlers already own and could drift from them. A test should confirm that each message reaches the matching handler branch: the toast for earned points, the money view update, and the cash value refresh.